The app's search screens still build their request URLs with the plain http scheme. That covers keyword search with paging and the attribute search by category, sales tags and sort order. Much of the rest of the app is moving its backend calls to https. These two search requests should move with it, so that search data travels over https like the other calls.

In SortSearchActivity, the keyword search builds its URL with String.format. It inserts the converted query word from ProjectUtils.getChineseData and the page number into a path under an http base, then runs it through TestTask. getShoppingData concatenates oprtCatNo, salesTagNos, sortType and page onto an http base and passes the result to CollectTask. The only thing to change in each case is the scheme. The paths, the jsonpCallback=0 parameter and the query parameters stay the same, and so do the tasks that execute them.

I could pull the base address into one shared constant. The code, though, repeats literal bases in each method, and the other screens use several different hosts. So I am keeping this a scheme-only edit and staying consistent with the neighbouring screens. The tasks probably open the connection from the URL string, so https should work without changes to them, but that still needs a look. A test should confirm that both methods produce https URLs with the same path and parameters as before, including the "0" page for a fresh search.